The session store holds the user's current position, but its fields and accessors are named like account data (token, username, avatar, phone, email). Callers read the "token" to get a longitude and the "username" to get a latitude, which is confusing and invites mistakes. The accessors should be named for what they actually hold, with behaviour unchanged.

Right now LocationHandler fills SessionStore from Position. City goes into avatar, city code into phone, longitude into token and latitude into username. In this click listener, the native-map branch reads getToken and getUsername as the start coordinates. The web-map branch builds "我的位置$$" followed by token, a comma and username. The values are right, but the names hide that. OverlayActivity even needs a comment to explain that token is longitude. A rename is better than adding location accessors beside the old ones, because the old names have no real account meaning to keep. SessionStore itself, LocationHandler and every reader have to move to the new names together: OverlayActivity, NaviItemClickListener, LifeListActivity, PoiDetailItems, SceneHeaderCard, and probably more.

Behaviour has to stay the same. The getters still return "" for null. StorePayload keeps its "a", "b" and "c" keys, so toJsonString produces the same JSON. In this file I keep the local variables token and username and only point them at getLongitude and getLatitude. A test should set a position and then check two things: that the web-map location string still puts longitude before latitude, and that the serialized payload is unchanged.